The event update write step can't reach the local profile store. EventDataWriter gets the profile repository but has no handle on the underlying profile data source, so any profile data that arrives with an event update can't be written there directly. The writer should have that store available, injected the same way as its other dependencies, so the write step can update stored profile data along with everything else.

Right now EventDataWriter takes nine collaborators through its constructor: the AppDatabase, the updater ApiData, the auth service and repository, the meetings repository, the events token source, details store and preferences, and ProfileRepository2. It keeps each one in a public final field and never reassigns it, as its class comment says. None of these is a ProfileDataSource, so the write step can only reach profile data through the repository. I could route profile writes through ProfileRepository2. But the events domain here already gives the writer the lower-level store next to the higher-level object, as with eventsStore beside eventsRepository. So I'll follow that pattern and inject ProfileDataSource as a tenth dependency. I won't look it up from somewhere global.

The new parameter goes last, after profileRepository, so the existing argument order is unchanged. It is stored in a final profileStore field, and the class comment's count moves from nine to ten. Every caller has to change with it. EventDataWriterFactory must resolve ProfileDataSource from the Koin scope and pass it in that final position. That also means ProfileDataSource has to be bound in whatever scope the factory runs in, which still needs checking. Tests that build the writer by hand will need the extra argument. A test should pin down that the factory resolves the data source and that the writer holds the exact instance it was given.